Several Robolectric test classes each keep their own private copy of the same small helpers. MedialistTest and MapTest both have an identical helper that reads a TextView's text by id. UpdateServiceTest and ContentManagerServerTest each have their own way of running started UpdateService intents. The copies can drift apart, and every new test has to write them again. These helpers should be shared from one place that all tests use, and the assertions should stay exactly as they are.

In MedialistTest, a private static text(View, int) casts findViewById to TextView and returns its text as a string. The audio guide test uses it for the track title, the subtitle and the duration of the first row. MapTest has the same method for the info window fields. AppTest is already the shared test helper class: it has idle(), row(), app() and startWithSite(). So I'll move text into AppTest as a public static method, delete the private copies and call AppTest.text in their place. The MedialistTest import of TextView is then unused and goes away. The method body stays the same, so every assertion checks the same strings as before. There are no new edge cases: a missing id or a view that is not a TextView fails the same way it does now.

I'm doing the same for the service runner. ContentManagerServerTest has a loop that drains getNextStartedService and hands each intent to buildIntentService(UpdateService.class, ...).create().handleIntent(), with idle() between steps. UpdateServiceTest has a version that runs only one service. The looping version goes into AppTest and both classes use it. In UpdateServiceTest each call starts one service, so the loop should behave the same there, though I still need to check whether a handled intent could queue another one. No new tests are needed. The existing tests passing unchanged is the check.